Code that needs the application context goes through several different accessors on NewsApplication: AppHolder.getApp(), AppHolder.getContext(), ApplicationProvider.getContext()/getApp(), and plain getApp()/getContext(). String resources are also reached through an app.resources.StringRes alias. This inconsistency makes the code harder to read and maintain. Every call site, including the comment-push notification code, should reach the application context in one uniform way.

In showCommentPushCoroutine, the context for building the notification and the context for posting it both come from NewsApplication.AppHolder.getApp(). The context for ShortcutManager in the delayed cleanup comes from AppHolder.getContext(). Other call sites such as the push worker, the shortcut cleanups, the dialogs and the sync tasks use AppHolder variants, ApplicationProvider variants or bare getApp()/getContext(). These all resolve to the same application-level context, so having many entry points is only noise. I'm switching every site to NewsApplication.appContext, a single property. I'm choosing it over keeping one of the holder objects because a property reads more cleanly at call sites like getSystemService and packageName. The holder variants probably become unused after this, and whether they can go still needs a look.

Alongside this, the StringRes import moves from app.resources.StringRes to an alias of com.gallatra.android.novanews.R.string. Existing StringRes.X references should keep compiling if the names match, which is worth checking. The same swap applies in the other files that import StringRes. Behavior should not change. A check should confirm that the comment push still posts, still logs Sum_CommentPush_Show, and still removes the dynamic shortcut after the delay.